The passenger home screen does not offer the user's recent places, even though the screen is already given that list. A rider cannot tap a place they went to before to start a route there; they must go through "where to" every time. There is also no way to start a delivery order from the home screen when the pickup supports one. Show the recent places as tappable rows that start the route to the chosen place, behind the same location-permission step as the other home actions. Show a delivery button only while the pickup offers delivery.

Today the holder's recentPlaces is a ListProperty built with a null binder. SHOW_RECENT_PLACES stores the items, but nothing renders them and nothing turns a tap into an event. The clicks merged into the location-policy stream cover top-up, where-to and preorder, with nothing for a recent place. The home view has no delivery control either, and ENABLE_DELIVERY_ORDERS is not handled in this binder's switch, so the enable signal probably goes nowhere. The view contract has to expose the two new widgets. OrderMapView gets a recentPlaces() ViewGroup and a deliveryButton(), and PassengerMainActivity implements them against main_recent_places and main_delivery_button. The layout needs those ids, which I still have to check.

For rendering I give the ListProperty a binder that clears the ViewGroup and inflates android's simple_list_item_1 for each item. It casts each item to ub.Dropoff and shows its location's displayName(). The list is short, so a plain ViewGroup repopulated on each bind is simpler than an adapter, and removeAllViews keeps a rebind from stacking duplicate rows. An empty list just leaves the group empty. Each row captures its own index and pushes it into property.events. The tap is mapped to a LocationPolicyAction of Kind.DROPOFF carrying that index, so the presenter resolves the place from its own list. Routing it through the location-policy stream instead of emitting straight to the presenter keeps recent places gated like where-to. If the policy hint is up, the first tap stops there and a later tap goes through. The presenter must handle the DROPOFF and DELIVERY_ORDER kinds, which still needs a look.

The delivery button is a ValueProperty on deliveryButton(), hidden from the start. ENABLE_DELIVERY_ORDERS sets its visibility with Boolean.TRUE.equals(payload), so a null or false payload keeps it hidden. Its clicks become a DELIVERY_ORDER LocationPolicyAction, going through the same gate as the other buttons.

Tests should pin down three things. First, that a stored place appears as a row carrying its name. Second, that the first tap on a row stops at the policy hint, and that after the hint is accepted, a tap opens the route request and the waypoint-editing screen. Third, that with an order under way and the pickup offering delivery, the delivery button appears and opens the partner's page, and that it stays hidden otherwise.